The notification row's app icon in NotifyManagerScreens goes through AppUtils2.Image. That method exists only to pass every argument on unchanged to Compose's Image, so it adds indirection and no behaviour. The icon should call Compose's Image directly and draw exactly as it does today.

Right now NotifyManagerScreens draws the 32-size icon with AppUtils2.Image. That method takes Image's parameters in Image's own order, defaults mask included, and forwards them all to androidx.compose.foundation.ImageKt.Image. It is a pure pass-through kept only because of the name this screen uses. I'll call ImageKt.Image at the call site with the same arguments. The changed bits stay 56 | (bitmask1 >> 6 & 14), the defaults stay 120, and the null and 0.0F slots don't move. Then I'll delete the wrapper.

AppUtils2 has a similar forwarding method just above it, with the same body. I'll leave that one, since other callers may use it, but I should check those callers first. Before deleting the wrapper I also need to confirm nothing else calls this overload. No behaviour changes, so a test only needs to pin down that the icon still renders with the same size and modifier.